The bills screen gives no way to add a new bill. Its floating action slot is empty, so a user who has no bills, or wants another one, has no button to start with. The slot should show an "Add bill" floating button, and tapping it should open the bill sheet on a fresh, empty bill.

Right now, when ActionLambda is invoked with kind 8, it passes the shouldExecute check and then renders nothing. That kind carries uiState and the sheet state as its captures, and it serves as the bills scaffold's floating slot. The class comment says this outright: the slot's content isn't defined, so it composes nothing. The fix is to give kind 8 its own branch next to the skipToGroupEnd path. That branch emits a FloatingActionButton labelled with the bills_add string and attaches a click action. The action sets the captured sheet MutableState (b) to a new NewBillState(null), meaning a new bill with no template. The template quick-starts and edits that go through ValueSetter stay with the content lambda, so this button only ever opens a blank bill. The class comment needs updating to describe the new behaviour.

For the test, the bills route should still show "No bills yet" when it's empty. Clicking the FloatingActionButton labelled "Add bill" should then show the sheet with its dismiss action. The existing back-button check on the same screen should also keep passing.